In the ad SDK initializer, the app ID and app key read from the config item are held in variables and parameters named `uid` and `pwd`. These names suggest a user ID and a password, which misleads anyone reading or maintaining the code. The values should carry names that match what they are, with initialization behaving exactly as it does today.

Right now the code pulls `item.getAppId()` and `item.getAppKey()` into locals called `uid` and `pwd` and passes them to `initSdk`. That method takes parameters with the same names, returns false if either is empty, and otherwise hands them on to `ATSDK.init(context, uid, pwd)`. The values are only an app identifier and an app key for the ad SDK. Calling them a user ID and a password makes readers think user credentials are involved. I want the names to match the getters they come from.

This is a rename only. I'll use `appId` and `appKey` in the caller, in the `initSdk` signature, in the emptiness check and in the `ATSDK.init` call. Because `initSdk` is private and the argument order stays the same, no other callers need to change. The order matters: id first, key second. The empty-value early return and the `initialized` flag stay as they are. A test only needs to confirm that initialization still passes the ID and key through unchanged and still returns false when either one is empty.